The followed-posts list in the community feed is out of step with its item layout and vote rows. The author line needs to show the author's name and mark company accounts with a small badge after the name, with no badge for ordinary users. Vote options in the list should show whether the vote is closed instead of the option description and the total vote count. The post card's avatar, name, title tags and serial marker must keep working: avatar taps still open the user's profile, and serial comics still show their marker.

In the text post binding, the holder reaches its views through the names avatar, name, channelTag and serialTag, and builds the title with setTitleWithTags. After setting the name text to item.author, it calls name.setTextOrGone(item.company). From the name alone, that call probably puts the company text into the field or hides the view, which is not what the author line should do. The vote branches, for the two image votes, the two text-only votes and the list of options, all pass title, description, image, vote count, percent, item.totalVotes and voted to VoteItemView.setVoteData.

The view references need to follow the item layout's current naming: avatarView, nameView, tagView and iconView. The title helper is now bindTitle, with the same arguments. I need to check that the layout and the holder agree on those names. The avatar click still goes to "/mine/UserInfoActivity" with item.uid, and the cover, pending tag and view count bindings don't change.

For the author line I want the name text to stay item.author and the company only to add a badge. The TextView extensions now provide setTextOrGone(tag: String) and setTextOrGone(company: Boolean). Both set or clear an end compound drawable (ic_author_company_tag) and never touch the text. So the call nameView.setTextOrGone(item.company) can stay as it is, provided item.company is a String or a Boolean. An empty string or false clears the drawable, which matters in a recycled holder: a row that showed a company badge must lose it when it is rebound to an ordinary author. I could have put a separate badge view in the layout and toggled its visibility, but a compound drawable on the existing name view needs no layout change and resets itself on every bind.

For the vote rows, the option description and the total count go away, and item.closed goes in so the row can render a finished vote. The argument order changes to title, image, vote count, percent, a nullable value I pass as null, item.closed, and voted. The text-only votes pass null for the image, as before. I have to confirm VoteItemView.setVoteData has this parameter order. Several of these arguments are numbers or nullable, so a mismatched position could still compile and bind the wrong value silently. I'll read that signature carefully rather than rely on the compiler. What the nullable slot means should be checked there too. The bindVoteOption calls stay as they are.

There are six setVoteData call sites: vote1_img's sibling, vote2, vote_item1, vote_item2, and the two option-list branches guarded by option != null. All of them have to change the same way, or one vote style will show stale description data or miss the closed state. The option-list branches read from option rather than local values, so I have to keep option.image, option.voteCount, option.percent and option.voted in their new positions.

Tests should check several things. The name view shows item.author for both company and non-company posts. The end drawable is present only when the company value is set or non-empty, and it clears when a company row is rebound to a regular one. Each vote style receives item.closed and no longer shows a description. Tapping the avatar still navigates with the user's uid.